In select mode, when the drive file list is refreshed to a null or empty list, the old selection is kept. Selected ids and positions then refer to items that no longer exist. Select-mode state and counts become stale. An empty or missing list should clear the selection.

Right now retainSelectedItems returns early when the adapter is not in selectMode or when newList is null or empty. Otherwise it copies the selected ids, clears selectedItems and selectedPositions, and rebuilds both from the items in the new list whose ids match. The early return on an empty list is the bug. If every item is gone, nothing is still present, so the selection should end up empty. Instead both collections keep their old entries, and selectedPositions can point past the end of the list. I keep the selectMode guard, because outside select mode the selection is deliberately left alone. I drop only the emptiness check, and I iterate with a null-safe call so that null behaves like an empty list. The clear then runs, and nothing gets rebuilt.

The upload adapter's cleanInvalidSelection has the same emptiness guard, and its comment notes that isAllSelected can compare against a stale count. I make the same change there so both adapters behave alike. A test should enter select mode, select some items, and submit an empty list and then a null list. After each, selectedItems and selectedPositions should be empty. A non-empty list should still keep the matching ids at their new indices. Outside select mode, an empty list should leave the selection unchanged.